The XML and timestamp helpers contain misspelled identifiers, such as the attribute-serializing method in the XML base class, getMulitNodeAttrib, getTiemstamp, getTimestemp and msSYETEM. They are confusing to read and awkward to search for. Callers should be able to use correctly spelled names, with unchanged behaviour.

In the XML base class, the protected helper getXmlNodeArrtib2String turns a node's htAtt into an attribute string. It returns null when there are no attributes, and the node-to-string code uses that null to choose the tag form. The only problem is the misspelling "Arrtib". I am renaming it to getXmlNodeAttrib2String and updating the one call site in the serializer. Nothing about escaping, enumeration order or indentation changes.

I am not adding a deprecated alias under the old name, because the method is protected. Even so, any subclass that overrides or calls the old name still needs a look, since it would stop matching. Several related typos get fixed at the same time: getMulitNodeAttrib in the parser, getTiemstamp in TimestampUtil, getTimestemp and msSYETEM in the SAC classes, and the x/xl-prefixed locals in appendXPathNode. Every caller has to follow, including the helper test that calls getMulitNodeAttrib. The existing serialization tests should pass unchanged, which shows that output is identical.